When a query description gathers its parameters, the offset parameter of a row-limit clause is listed next to the record-count parameter, as if callers had to supply it. Only the record-count parameter should appear there. The description classes also carry setters for operand, union-with-duplicates, offset, index and comparison sides that should go, so the model cannot be changed after it is built.

The parameter collection loop puts up to two entries into the `params` map for each limit clause `l`, each keyed by its `getNom()`: `getParamNbEnregs()` and, when present, `getParamOffset()`. So any code that walks the collected parameters sees the offset as one more entry to fill. I want only the record count collected. I keep `getParamOffset()` and the `paramOffset` field so that whatever builds the SQL can still read the offset from the clause. The alternative of filtering the offset out later, wherever the map is read, would spread the special case around. Not registering it in the first place keeps one source of truth. Since the map is keyed by name, an offset with the same name as the count parameter would currently overwrite the count entry. That collision also goes away.

Alongside this I drop `setOperande`, `setUnionAvecDoublons`, `setParamOffset`, `setIndice` and `setParties`, leaving those classes with getters only. I still need to search the project for callers. Any builder or parser that uses them must set the fields another way, and that is probably part of the accompanying changes in other files. A test should check that a query with a limit plus offset exposes only the record-count parameter, that a query without offset is unaffected, and that `getParamOffset()` still returns the offset.